When parsing NIDEK output, the keratometry values for each left-eye and right-eye measurement are attached to the wrong entry: measurement N gets stored on entry N+1, or lookup fails for the last one. Each value should land on its own measurement's record so reports are correct.

In NidekParser, the loops over `dms` and `arcts` skip index 0 and any chunk containing "NIDEK". They take the first 13 characters of each remaining chunk and look up `olEyesMap` or `orEyesMap` with the key `(i + 1)`. That off-by-one shifts every value onto the next measurement's OlSca/OrSca. If the map has no entry at `i + 1`, `get` returns null and `setOl`/`setOr` throws. The chunk at index `i` corresponds to measurement `i`, so probably the maps are keyed from 1 when they are built earlier. I still need to confirm that against the code that fills them.

The fix is to use `i` (and `j`) directly as the key for both `get` and `put`, keeping the lookup and the write-back consistent. I won't change how the maps are populated, because other readers of them may rely on the existing keys. A test should parse a sample with several measurements per eye and assert that each one's ol/or string matches its own chunk, and that no null lookup occurs.